Visibility in our generated binding classes goes through several unrelated helpers. VisibilityBindings, VisibilityAdapters and ViewBindings are each called from different screens, and some bindings also lack the imports they need. The support screen binding should use the same shared visibility adapter as the other bindings, so that toggling an icon's visibility behaves the same everywhere. This also keeps the class compiling against the consolidated adapter package.

In SupportBinding, executeBindings toggles the three toolbar icons through VisibilityBindings.setVisible. It sets firstIcon under mask 0x2002 from enabledBoolean, secondIcon under 0x2800 from checkedBoolean, and thirdIcon under 0x2020 from visibleBoolean. The other bindings use VisibilityBindings, VisibilityAdapters or ViewBindings for the same job. That scatter is the problem. The same operation lives in several classes, and the rest of the codebase is moving to a single ViewBindingAdapters in package o. The lowest-risk fix is to point each of the three call sites at ViewBindingAdapters.setVisible and import it, along with shared.BindingComponent, which the constructor relies on. I won't add a local wrapper or keep a shim named VisibilityBindings, because the other binding files are being moved to the same class.

The dirty-flag masks and the booleans passed stay exactly as they are. Only the target class changes, so the timing of rebinds is unaffected. I still need to check that ViewBindingAdapters.setVisible has the same meaning as the old helper, whether false hides the view with GONE or with INVISIBLE. If it differs, layouts will shift. A test should set each flag-driven boolean and check the resulting visibility of each icon, including on a full rebind.